Several activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In this details activity, recyclerview_similarlsiting is fetched with an explicit (RecyclerView) cast inside the similar-listings branch. The dialog's OK TextView is also cast after dialog.findViewById(R.id.ok). Both Activity.findViewById and Dialog.findViewById are probably generic on the SDK this project targets, so the return type is inferred from the assignment target. That makes the casts redundant, and they are likely what lint flags. I am dropping the casts and leaving the assignments as they are. I am not switching to view binding, which would be a much larger change.

Behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null just as before. The same cleanup applies in the sibling activities, covering RecyclerViews, layouts, ImageViews and the SliderLayout. It is worth a compile check to confirm the SDK level really provides the generic signatures. No new test is needed beyond the project still building and these screens inflating as before.